When the splash picture download breaks off partway, the app still records the new picture's date and file path. It then treats that picture as done, never asks for it again, and may point the splash screen at an incomplete file. A failed download should leave the previously saved picture and its date untouched, so the app tries again on the next start.

Today the `onNext` handler in `AppCheckPicUtil` writes the body through `writeFileSDcard` and then always stores `splash_time` and `splash_data`, whatever happened. On `FileNotFoundException`, `writeFileSDcard` even returns the target path as if it had succeeded. The stored `splash_time` is probably what gets compared with the server's `modify_date`, so once it is recorded the picture counts as fetched. A stream that dies mid-body shows up inside `writeFileSDcard`, not in `onError`, because `onNext` already has the body in hand. So the check belongs after writing: `writeFileSDcard` should return "" on failure, and `onNext` should save both keys only when the path is non-empty. The `IOException` branch falls through to `finally`, and I still need to check that it ends up returning "" too, since a broken connection most likely lands there. The partial file may stay on disk, but nothing will point at it.

While here, I'll have the static `context` hold the application context instead of the `MainActivity`, so a destroyed activity isn't kept alive.

The test should continue from the stored state (`splash_time` 77). It restarts the server with `modify_date` 88 and serves a 4096-byte body with `DISCONNECT_DURING_RESPONSE_BODY`. It waits until `/pic/s.png` is requested and gives the write a moment. Then it asserts that `splash_time` is still 77 and `splash_data` is unchanged.